UpdateService can be restarted by the system with no intent, for example after its process is killed. It has to handle that calmly: stop itself, ask not to be restarted again, and survive being destroyed afterwards, rather than fail on a null intent. Also, as soon as an update download starts, its progress notification should be posted with the app's icon, before any download callback has arrived. Both need test coverage, in the same way as the other services that are getting the same null-intent handling.

When UpdateService starts, it probably reads the "url" extra straight from the intent. A restart with a null intent would then fail before anything useful happens. LocationServer is getting a guard for this case: when the intent is null, it calls stopSelf(startId) and returns START_NOT_STICKY. I want UpdateService to behave the same way. A restart with no URL has nothing to download, so asking for a sticky restart or a redelivery makes no sense. The service should stop and stay stopped. Its onDestroy probably also needs a look, because it must not depend on state that only a real start sets up.

The test for this builds the service with no intent, creates it, and calls onStartCommand(null, 0, 1) directly. It checks that the return value is START_NOT_STICKY and that shadowOf reports isStoppedBySelf. It then calls destroy on the controller, so a crash in onDestroy after an empty start would also show up.

For the icon, I want to check that notification 0 carries R.drawable.icon right after the service starts. The timing is the difficult part. The test helper update currently goes through ServiceController.startCommand, which probably lets the main looper run. If it does, a fast local download could deliver its callback and replace the notification before the assertion runs. So I am changing update to create the service and call onStartCommand on the service object itself, with the same intent, and without idling the looper. A comment will say that no callback has come yet at that point. The existing finished() helper already drives the looper until the download reports its end, so the later assertions in the success and failure tests still have what they need.

The NotificationManager moves into a field, because both the new icon check and the existing failure test ("下载失败！" as the title) read notification 0 through shadowOf(manager). That keeps the failure test's assertions the same while removing its local lookup. Service and ServiceController need imports, and the app's R class is needed for the drawable reference.